A download built from an AliyunDataSource cannot say which stream it means. The source carries the video, play key, quality and the force-quality flag, but not the format, title and size of the stream to download. Callers need to supply those through the source's builder.

Right now AliyunDataSource holds playKey, quality and forceQuality. Each has a getter and a chained setter on AliyunDataSourceBuilder. Quality alone does not identify one stream to download. The download path also wants the format, a title and a size. AliyunPlayAuth is getting the same three fields, so I keep both sources alike: private fields, plain getters, and builder setters that write into the source and return the builder. I follow the pattern already in the class rather than adding a separate descriptor object.

Size is an int to match AliyunPlayAuth. The DownloadFlowParser size is a long, though, so large values still need a look. If callers skip the new setters, format and title stay null and size stays 0, so any consumer must cope with those defaults. Whatever reads these values in the download flow still needs checking. A test should build a source with all three setters and check that each getter returns its value, and that the getters return null and 0 when the setters are not called.